Several places in the UI code wrap values in casts that do nothing. They cast `getDimensionPixelSize` results to int, cast views to View, and cast a literal 0 to int. These casts clutter the code and set off lint warnings. They should be removed, and behaviour must stay exactly the same.

In `makeView` of the switcher factory in DiscoveryCenterActivity, the ImageView's minimum width and height come from `getDimensionPixelSize` on `iv_sub_width` and `iv_sub_height`. Each result is wrapped in `(int)`. `getDimensionPixelSize` already returns an int, so the cast has no effect and only adds noise and a redundant-cast warning. The same pattern shows up elsewhere. ResultScreen casts dimension results before passing them to `Helper.getPixelValue`. SequenceAndOrdering casts views to `(View)` before passing them to `setDroppedDesign` and `designTextView`. The child adapter writes `(int) 0` in `setMargins`.

I remove only the casts that do nothing. In the adapter, the `(int)` around `getDimension` stays, because `getDimension` returns a float and that cast really does convert it. I also leave alone the separate question of whether `Helper.getPixelValue` converts values that are already pixels a second time. That would change layout, and this task is purely cosmetic. The argument types are the same before and after, so the same overloads are chosen. A build with no redundant-cast warnings is enough to check it, and existing screens should look identical.